Several things go wrong on the news detail screen. Pages whose URL contains "jiayoubang" are still served from the WebView cache, so users see stale content. Query parameters in the loaded URL are not all picked up. Shares can go out with no title when none was passed in. The first article image found for sharing is not reaching the content helper's share data. After loading finishes, the list is told about a removed item at a position that does not exist. Shared content should be complete, those pages should always load fresh, and the list refresh should be correct.

The cache rule in the WebView setup checks `urlAct` for "jiayoubang", but at that point `urlAct` has not been read from the intent yet, so the check probably always sees it empty and the no-cache mode never applies. I read the "url" extra into `urlAct` just before the check. The title and image problems follow the same pattern. When the page title arrives, `txt_title` is set, but if `NewsDetailActivity1.this.shareTitle` is empty nothing gives `news_detail_content.shareTitle` a value. I fill it from the displayed title text, which may be the shortened version ending in "...". In both the share click and the later fallback, `share_img_from_news` is taken from `news_detail_content.imgUrls.get(0)` but only kept in the activity. I copy it into `news_detail_content.share_img_from_news` too, rather than changing how the share dialog reads it.

For URL parsing, the code takes `splits[1]` and splits it again on "&", then only loops if that gives more than one part. The guard requires `currentUrl.contains("&")`, so `splits` is probably already split on "&" and `splits[1]` is a single segment. That would make the inner check fail and skip the loop. I iterate `splits` directly instead. I still need to confirm what `splits` is built from, because if it was split on "?", the first element is the path and the loop body has to tolerate it. `sp` becomes unused.

For the footer, `notifyItemRemoved(getItemCount())` refers to a position one past the end, and nothing is actually removed, since the footer is only hidden. I use `notifyItemChanged(getItemCount() - 1)` instead. That is a problem if the count can be zero, which I should check. Tests should cover: a jiayoubang URL getting LOAD_NO_CACHE, a multi-parameter URL having every parameter parsed, share title and image being filled when none was supplied, and finishing a load without an adapter inconsistency.